The station-choice test taps the current station's card and then reads the chosen station's name straight off the label field. That proves little about what a user sees. The test should first confirm that the card really is on screen and shows the current station's name before tapping it. At the end it should confirm that the card visibly shows the newly chosen station.

Right now searchFromTheStationCardChoosesTheStation calls performClick on favouriteStationContainer with no check that the card has been laid out or shows anything. Its assertEquals compares favouriteStationName.text with "SER Málaga". Both would still pass if the card had zero height, or if its visible texts didn't include the name. A click on a view that can't be seen says nothing about the real flow. The live-tab test is moving the same way: it drives the card through real taps and checks that the card's height is above zero and that its texts contain the station name. I want this test to use the same user-level standard.

Before clicking, I'll assert that card.height > 0 and that host.texts(card) contains the current favouriteStationName text, so the precondition follows whatever the default station is. After picking "SER Málaga", I'll assert that the texts gathered from the container include it, rather than reading one field. I'll keep the runUntil wait on favouriteStationName and the preferences check for "ser-malaga". host.texts probably already exists in the test support and needs a quick look.